The related-topics list in the holder loads each group's cover image by ending the loader chain with a call named `a(...)`, which isn't the loader's normal entry point. Make the cover load through the standard target call, with the same fit, centering and placeholder behaviour. The project's image-loading calls should all agree.

Today, when `groupLite.avatar` is not empty, the holder builds a request with `fit().centerInside().placeholder(R.drawable.group_40_square)` and ends it with `a(relatedTopicItemViewHolder.cover, null)`. That last call is unclear: it is not the usual way to hand a request to its target view. The other call sites in the project load with `into(view, null)`, and several of them use the same odd names (`a`, `c`, a trailing `fit(view, null)`), so the same cleanup spans several files. I'll switch this call to `into(relatedTopicItemViewHolder.cover, null)` and keep the rest of the chain as it is. The null callback stays, as everywhere else.

The empty-avatar branch already skips the loader and sets `group_40_square` directly, so nothing changes there. A check should confirm that a non-empty avatar reaches the cover view through `into`, and that an empty or null avatar still shows the placeholder. Whether `a` can be dropped from the request builder still needs a look at its other callers.